ResumeOnceContinuation currently exposes its caller frame through an interface called Du, whose name is unclear, so Kotlin's coroutine debugging and stack-trace recovery cannot walk through it. It should take part in the standard coroutine stack-frame chain. That way tools and stack traces that follow caller frames reach the delegate continuation instead of stopping at this wrapper.

Today ResumeOnceContinuation implements Continuation and Du. Its getCallerFrame returns the delegate when that delegate is also a Du, and null otherwise. Du is a local type with an unclear meaning. Anything that follows coroutine frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame will not recognise this wrapper, and it will not recognise a delegate that is a real CoroutineStackFrame either. I want to implement CoroutineStackFrame directly. Keeping Du and adding an adapter would leave two parallel frame hierarchies, and other classes are already being moved onto the standard Kotlin and Compose types.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null and just defers to its caller frame. The instanceof check and cast in getCallerFrame switch to CoroutineStackFrame, and a non-frame delegate still yields null. The resume-once logic and the result field with its updater stay untouched. Other implementers or users of Du probably need the same migration, and that still needs a look. A test should pin down three things: getCallerFrame returns a delegate that is a CoroutineStackFrame, it returns null for a plain Continuation delegate, and getStackTraceElement is null.